On the cloud settings screen, a private cloud entry with a domain but an empty port is still accepted. The field is marked with the error background, but confirming saves and closes the screen anyway. A missing port should block confirmation the same way an invalid domain does. The tests should also check that the screen opens on the public cloud when no private domains are saved.

In CloudConfigActivity's validation loop, an empty port from `layout.getPort()` only sets the error background on the port field. It never sets `hasInvalidInputs`, which is the flag that decides whether confirming can go ahead. So a form whose domains are fine but whose port is blank passes validation and the activity finishes. The fix is to set `hasInvalidInputs = true` in that same branch, next to the background change. That way the visual error and the blocking stay in step, and no separate check is needed later. The saved-domain lookups across the cloud config code also move from `currentDomains()` to `alternateDomains`. That touches the activity, CloudConfigHelper and LoginActivity, so the tests need to control that state directly.

In CloudConfigTest I'll call `Configurations.updateAlternateDomains(null)` before opening the screen. Then I'll assert that `privateSettingsLayout` is GONE at first, since earlier tests could leave saved domains behind and make the screen open on private. After the existing error-background checks, I'll fill the web and API layouts with a valid host and port, leave the res layout's port empty, and confirm. The test should pin that `cloud.isFinishing` stays false. That proves an empty port alone blocks confirmation, not just a bad host.